Several activities configure ImmersionBar's keyboard mode with bare integer literals such as 16 and 32. Readers can't tell what soft-input behaviour each screen asks for. The calls should state that intent clearly, keeping each screen's keyboard behaviour exactly as it is now.

In BlocCommonH5Activity's immersion bar setup, the chain ends with keyboardEnable(true).keyboardMode(16).init(). Here 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 32 is SOFT_INPUT_ADJUST_PAN. Nothing is broken today. The problem is readability: someone reading keyboardMode(16) has to look the number up, and a mistyped literal would pass review unnoticed. The same pattern shows up in NewCommonH5Activity, CommonH5Activity and BlocMainActivity, which use 16, and in MerchantLoansActivity, which uses 32. I'll switch all of them to the framework constants and add the android.view.WindowManager import in each file.

I'm using the platform constants rather than a project-level constant or a shared helper. Using the platform constants is the smallest change, and it names the exact flag Android documents. The values don't change, so behaviour stays the same: the H5 screens still resize and the loans screen still pans. A test isn't worthwhile beyond checking that each file still compiles. A manual look at input fields with the keyboard open would confirm nothing regressed.